MyPageActivity no longer builds against the shared code it depends on. The stock data model, the list-action listener callbacks, the local database access layer and the handler classes have been renamed across the project, and this screen still calls the old names. It needs to use the current accessors, callbacks and database call so it compiles and behaves as before. The watch list should still refresh after an item action, rows should still be saved locally, and the composite "gubun" keys for types "1" and "2" (for example "1" with "3" giving "13") should come out the same.

Today MyPageActivity builds its composite gubun from `getGubun()` plus `getSubGubun()`. It does this in three places: the item callback, the selected-item path, and the `value` array filled when the gubun is a single character. It saves fetched rows with `database.insertLog(dataset)` and creates `subIndexHandler` from `SubIndexHandler`. It also overrides `onItemSelected(StockData)`, `onDeleteResult(boolean)`, `onClose()` and a protected `onErrorCode()`. The shared pieces have moved on. CoreBasePage now implements `ListActionListener`, and HomePage reads `getGubun()` and `getMarketText()` where it used `getType()` and `getKind()`. So this activity fails to compile against the current model, listener and DAO.

I'm doing a straight rename rather than adding delegating aliases to StockData or the DAO. Aliases would leave two names for one field and hide the mismatch. The other screens are already moving to the new names, so this one should match. The callback that refreshes the list and composes the gubun becomes `onDeleteResult(StockData)`. The old boolean callback becomes `setPagingLocked(boolean)` and stays a no-op. `onClose` becomes an empty `onHide`. `onErrorCode` becomes public, probably because the listener or base now declares it public and Java won't let an override narrow visibility. The handler switches to `RefreshSourceHandler`, and fetched lists go through `saveListData`.

The risk is meaning, not syntax. The key logic only works if `getMarketText()` returns the same one-character code that `getSubGubun()` did. HomePage treats it as the "kind" and compares it with "0", which suggests it does, but I still need to check the StockData field mapping. If it returned a display label, keys like "13" would silently break. I also need to confirm that the listener calls `onDeleteResult(StockData)` at the moment `onItemSelected` used to fire. Otherwise `requestData()` would run at a different time. Whether `saveListData` has the same effect as `insertLog` needs a look in the DAO too.

A test should check three things. For gubun "1" or "2" plus a market code, the composed key is the concatenation. For other gubun values the key is the gubun alone. For a single-character gubun, `value[2]` carries the market code. It should also check that a refreshed dataset reaches `saveListData` and that the StockData callback triggers a data request.